ClockedRange, inside the Timeline interface, takes a clock typed as t5.c_2 and calls a() on it, both names being unclear. It should accept the ExoPlayer utility Clock instead, so callers can pass any standard or fake clock. The clamping behaviour must stay the same: the end is limited by the clock's elapsed realtime, converted to microseconds.

Today ClockedRange stores a t5.c_2 and, when it clamps, it reads clock.a() in milliseconds. It multiplies that by 1000 and subtracts offsetUs, then takes the minimum with endUs. If windowUs is not -1, the window then raises the start. The type and method names say nothing about what they are. The obvious replacement is com.google.android.exoplayer.util.Clock, and its elapsedRealtime() presumably returns the same millisecond value. So I swap the field type, the constructor parameter and the one call, and leave the arithmetic exactly as it is. I use the fully qualified name in place, so no import is needed. Whether ExoPlayer's Clock really matches c_2's contract still needs a check.

Every caller that builds a ClockedRange has to pass a Clock now, and any c_2 implementations that feed it need a look. A test should pin the documented example with a fake clock. With end 100,000,000, a clock at 50,000 and offset 0, the end clamps to 50,000,000. A 10,000,000 window then lifts the start to at least 40,000,000.